The uauth analytics event classes, InvalidUrlEvent among them, check constructor arguments and compare fields in equals through a helper class named kec, using its methods d and a. Those names say nothing about what the calls do. The event classes should instead use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the code reads clearly and does not depend on that opaque helper.

InvalidUrlEvent's private constructor calls kec.d on eventUUID, payload and eventType, passing each parameter's name as a string. Its equals compares those three fields pairwise with kec.a. From how they are used, d is probably a non-null parameter assertion and a is probably null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I will switch to those calls and import Intrinsics. I keep the parameter-name strings so that a failure message still names the argument. I could write Objects.equals and Objects.requireNonNull instead. But the Kotlin intrinsics match what the rest of this event family is moving to. checkNotNullParameter also throws the same exception type and message format that Kotlin callers already see, whereas requireNonNull would raise a plain NPE. I should still confirm that kec behaves this way before relying on it.

The same replacement applies to the sibling event classes: LoginSuccessAckEvent, NewSessionCreatedEvent, InProgressSessionFoundEvent and the Cct*Event classes. Each of them needs the import added. Anything in the project that still references kec needs a look, to decide whether the helper can go. A test should check three things. Two events built from the same enum and payload compare equal, and a different payload makes them unequal. hashCode stays consistent with equals. Passing null for any constructor argument fails with an exception that names that parameter.